The accessors on AppModelHub have names that no longer match what they return. getContactModel() hands back the object that loads and caches users. getServiceModel() returns a VoiceRoomManager, yet callers still have to store it in a variable of that type to make the code readable. The same mismatch shows up across the app with getGroupModel, getCoreModel, getSearchModel and getFriendModel. The room broadcast and voice-ack handling in this file should read in terms of what each object actually is, so the code can be followed without knowing the mapping by heart.

In this file the in-room broadcast handler ignores user_id 0. Otherwise it reads inOrOutFinal, looks the user up through AppModelHub.INSTANCE.getContactModel().getUser, and falls back to loadUser with a UserRepository.UserCallback when the user is not cached. The voice ack path calls the VoiceResultCallback, then checks getServiceModel().audioRegistered. If that is false, it opens in-call mode, registers the audio receiver and updates plug status. After that block it always updates the hands-free view. One second later it opens the master's mic through updateMicStatus(1, true) and setMicType(0, true). Everywhere in that path, "service model" actually means the VoiceRoomManager, which the local variable's type already admits.

The hub accessors are being renamed to match their types across the project. Contact becomes getUserManager, service becomes getVoiceRoomManager, and in other files group becomes getDialogController, core becomes getLoginModel, search becomes getUserService and friend becomes getImMessageManager. Here I only touch the user and voice-room calls. I keep every call site and argument as it is and the call order unchanged, including the guard that registers audio once per stay. I could collapse the repeated hub lookups into the existing manager local, but that would widen the change beyond a rename. So I leave the structure alone and swap only the accessor name.

Since the old accessors go away, every caller in the project has to move at the same time, or the build breaks. The login, profile and IM message code are among those callers. A compile is the main check. A focused test should confirm three things: a broadcast for an uncached user still triggers loadUser and the callback, a repeated ack still does not register the audio receiver twice, and the master still gets the delayed mic calls.